The event view activity keeps the server's prize-exchange reply in a field named `shareData`, which has nothing to do with sharing. This misleads anyone reading the prize check flow. It sits next to the share dialog and the `exchangeReply` field, so it is easy to confuse with either. The field should carry a name that says it holds the prize exchange reply. Behaviour must stay exactly as it is.

Right now `ReplyTask` calls `MiniApplication.api.exchangePrize` and stores the returned map in `activity.shareData`. A null or empty map becomes `NOT_FOLLOWED_ERROR`, and any exception becomes `CANCELLED` without clearing the field. `PrizeListener` then reads `errNum`, `pizNum`, `overNum` and `errCode` from that same map. The name `shareData` suggests the share feature, but the map only ever holds the prize reply. That makes it hard to tell apart from `shareDialog` and `exchangeReply` in `EventViewActivity`. I will rename it to `prizeReply`, which matches the existing `exchangeReply` style.

This is a plain rename. Every use has to move together: the field declaration in `EventViewActivity`, the assignment and null/size check in `ReplyTask`, and the four reads in `PrizeListener`. The doc comments and the inline note about the field not being reset should use the new name too. Anything else in the project that touches `shareData` still needs a search, because a missed reference would break compilation. I keep the raw `HashMap` type and all behaviour as they are. No new test is needed beyond confirming the build compiles and the prize check still shows the server's `errCode` text.